The telemetry client extends a base class named a_2 and overrides its hooks under single-letter names: s, r, o, q, t, p and n. The callback list is a field called k. Nobody reading TelemetryClient, ClientConnection or their tests can tell what each override supplies, such as the start action, the descriptor, the interface factory or the minimum version. Even the comments point at "o" and "owner.k". The base class and its members should have descriptive names, so the client and its callers can be read and maintained without guessing.

Right now TelemetryClient extends com.google.android.gms.common.internal.a_2 by its fully qualified name. It overrides s to return the START action and r to return the IClientTelemetryService descriptor. It overrides o to wrap a binder, q to build an empty request bundle after null-checking options, t to return true, p to return TelemetryFeatures.all and n to return 203400000. ClientConnection holds owners of the same type and removes itself from owner.k under that list's lock. The behaviour is fine. The names are the problem.

I'll rename the base class to GmsClient and give each hook a name that says what it supplies: getStartServiceAction, getServiceDescriptor, createServiceInterface, getGetServiceRequestExtraArgs, getUseDynamicLookup, getApiFeatures and getMinApkVersion. The list becomes mCallbackProxyList. Adding delegating aliases next to the old names would leave two ways to call everything and keep the cryptic names alive, so I'll rename outright. That means every subclass and caller has to move at the same time. Beyond ClientConnection and ParcelTest there are probably other GmsClient subclasses and users that still need a look. With @Override on each method, any override I miss fails to compile instead of quietly becoming a new method. Comments that name the old identifiers need updating too, namely the descriptor note and the lock-ordering note in clear().

No return value or logic should change. ParcelTest already covers the important points, and it only needs the new names. createServiceInterface(null) returns null, a fresh binder gets a proxy with the expected descriptor, and an attached local interface is returned as-is. The request bundle is empty. clear() on one connection nulls its state and leaves only the other connection in mCallbackProxyList.